The reacters list for a resource is built on an outdated paging helper and the old reactions repository signature. It should use the current pager factory API and the updated repository call, so the screen keeps loading reacters page by page and compiles against the new APIs.

Right now ReactersViewModel builds pagingDataFlow through pagerFactory.pagingFlow. It passes a getPage lambda and viewModelScope positionally. The lambda calls reactionsRepository.getReacters with reaction_emoji, resourceType, resourceId and query, and returns reactionsPage.reacters. The repository and pager APIs have moved on. getReacters now takes a reaction argument and a non-null cursor, and the page result is exposed as result. The pager entry point is now pagingWithExtraFetcher, with an extraPageFetcher lambda and a named cachedInScope. So this is mostly an API migration, and the behaviour I want to keep is that a null emoji is still sent as an empty string, as the doc comment says.

The one real edge case is the cursor. The lambda's query may be null on the first page, but cursor is non-null, so I map null to an empty string the same way the emoji is mapped. I still need to check that the backend treats an empty cursor as "start from the beginning". A test should check that a null emoji and a null cursor both reach getReacters as empty strings, and that the flow emits the items from result.